The extension helpers file has two ways to do the same thing. Alongside each receiver-style extension (getString, getColor, getPx, log, onGlobalLayout, clearWith, and Levels.getScore) it carries a top-level wrapper that takes the value as an argument. Callers across the app mix the two styles, and one popup even imports getString under an alias to keep them apart. The duplicate wrappers should go away so there is one form per helper. Every call site should use that form, the build should still compile, and behaviour should not change.

Each duplicate wrapper is a one-liner that forwards to its extension. Examples are getString(res, vararg), getColor(res), getPx(res), log(text), onGlobalLayout(view, listener), clearWith(disposable, composite) and getScore(level). Each has its own @JvmName so that it does not clash on the JVM with the extension of the same name. Because they only forward, deleting them changes no behaviour, provided every caller switches to the receiver form with the same arguments. In GameActivityVM the calls to rewrite are the Snackbar text and action colour in showHintToast, the white stroke colour, the tutorial label in levelNumber, and the four score lookups. Those lookups use the pattern `?.let { getScore(it) }`, which becomes `?.getScore()`.

Keeping the extensions and dropping the wrappers fits how the code already works. The wrappers are defined in terms of the extensions, and most newer code, such as the `setColorAlpha` call in FigureView, already uses the receiver style. Keeping the wrappers instead would mean more churn and would leave awkward expressions like `getScore(it)` inside lambdas.

The score comparisons need care with precedence. In the line `SharedPrefManager.score > currentLevel?.getScore() ?: 0`, the elvis operator binds tighter than the comparison. That already held for the `let` form, so a null currentLevel still compares against 0, as the comment says. In checkScore and in the locked-popup argument, the next-level lookup `Levels.values()[(it.ordinal + 1) % Levels.values().size]` stays exactly as it is. I only replace the trailing `let`, so a null level still falls back to 0. The `>=` in checkScore and the `>` in the update path must stay as they are.

Other files need the same treatment. GameFragment switches `onGlobalLayout(binding.field)` to `binding.field.onGlobalLayout`, and its getPx and getColor calls to the receiver form. FigureView, LevelView, LevelSimpleView and GameServicesHelper switch as well, and `unlock(getString(achievementId))` becomes `achievementId.getString()`. CongratsPopup drops its `resString` alias, changes `log("onDestroy")` to `"onDestroy".log()`, and passes the level string as a vararg to `R.string.you_progress_for_level.getString(...)`. Other call sites probably exist, possibly in Java through the @JvmName names such as stringOf, colorOf, pxOf or getLevelScore. I need to search the whole project for those names and for the bare top-level calls, or the build breaks. Some names could resolve to a different function once the wrappers are gone, especially getString and getColor inside Fragments and Activities, which have members with the same name. Using the receiver form avoids that ambiguity completely.

This is a pure refactor, so a test should pin down that nothing moved. The level-score checks should return the same results at the boundary, where score equals the next level's score, and with null current and next levels. The tutorial label should still show for ordinal 0. A clean compile is the main guard against a missed caller.